The login screen builds its agreement prompt from two near-identical dialog classes, AgreementDialog and AgreementDialogAlt. Other screens do the same with their own pairs of look-alike dialogs. These should collapse onto the one shared confirmation dialog, so the prompts look and behave the same everywhere and there is less duplicated UI to keep in step.

SelectLoginActivity branches on a TextUtils.isEmpty check against a literal decline label. One branch builds AgreementDialog and the other builds AgreementDialogAlt. Both are attached to AppHolder's current activity, take the same leading true/false flags, and are shown with display(). According to the comment, the second branch passes callbacks for both the confirm and the decline button. The pattern repeats across the app: MessageDialog, ConfirmDialogWithCancel and ConfirmWithCancelDialog are used next to a confirm dialog, while ContentDialog is used next to MessageDialog and AppointmentPromptDialog next to AppointmentPromptDialogWithCancel. The cause is duplication, not a bug.

I'll point both branches at dialogs.ConfirmDialog and replace the two imports with one. I won't merge the branches, because the argument lists differ, and that means ConfirmDialog needs an overload for each shape. I still need to check that it offers a display() method matching what is called here, and that the decline callback still fires. SmsLoginActivity and the other screens get the same swap. A test should check that each branch shows the expected buttons and that both callbacks fire.